The class `AddEditAddressCallback2` does not describe what it does. Depending on its kind, it navigates back, validates and saves the address form, or clears the fragment's list dialog. Readers of the address editing screen and of `ListDialog` should be able to understand these actions from the name. Behaviour should not change.

`AddEditAddressCallback2` is a Function0 lambda that holds an `AddEditAddressFragment` and an int kind. Kind 0 navigates back, kind 1 validates the form and saves it when it is complete, and any other kind clears the list dialog. The fragment uses it for the cancel button (0), the submit button (1), and as the dismiss callback it passes to `ListDialog` (2). The "Callback2" suffix says nothing about this, so I am renaming the class to `AddEditAddressAction`. I am not splitting it into one class per kind, because that would change the construction sites, not just the name.

In this file only the import and the type of `ListDialog`'s `onDismissCallback` constructor parameter change. The field assignment stays as it is. Elsewhere I update the fragment's three constructions, the class declaration and constructor, and the comment in `AddressTextWatcher` that names the class. Any remaining references in other files still need checking. A test should confirm that each kind still triggers the same action.